The search manager test does not check what happens when an auto-complete search is stopped while its background scan is still running. A caller who stops a search and at once starts a new one on the same session should get error 110, because the earlier scan has not finished. The test only covers the time-limit error path. It should also cover stop-then-restart while a scan is blocked, so that this behaviour cannot regress unnoticed.

Today the test sets a time limit of 1 on the filter, holds the lock on the programs list from `getPrograms()`, and starts a search on the `timed` session. It expects "error4" and then error 110 from a second start on that same session. That second check is on a session whose search has already failed on the timeout. It never shows a search that a user has explicitly stopped while its scan is still stuck. I want to use the existing `session` for that. While I hold the programs lock, I start "Sc" on it, stop it, and expect "stop7". A restart must then fail with 110, because the scan thread has not exited. The 110 check on `timed` moves to this case, and `setTimeLimit(1)` moves later so that it only affects `timed`.

The catch is timing. If I stop before the scan thread has reached the lock, the scan may never be waiting, and the test proves less than it claims. So I need a helper that polls `Thread.getAllStackTraces()` for a thread that is BLOCKED with `AutoCompleteSearchSessionImpl.run` in its stack. It sleeps 10 ms between tries, gives up after 1000 tries and fails with "no scan waits". Matching on the stack is a bit fragile if that class is renamed, but it avoids adding hooks to the implementation. After the lock is released, `timed.stopSearch()` should still report "stop7", as before.